When a suction hopper has FILTER_DELETE set, items it rejects by filter should be deleted. Right now they are only deleted if region protection is also enabled. With region protection off, the filtered items stay on the ground and the delete option does nothing.

In ItemSuctionTask, when hopper.canTransfer(itemStack) is false, the item is removed only if three things hold: delete is true, regionProtection is true, and RegionProtectionHook.getInstance().canRemove(...) allows it. That ties deletion to region protection being on. The protection check is meant to act as a veto, not as a requirement. So a server without region protection never gets FILTER_DELETE behaviour, even though the owner turned it on.

I'm keeping the delete flag as required and changing the region part to a guard. Deletion happens when protection is off, or when protection is on and the hook says canRemove. Short-circuiting means the hook is not called at all when protection is off. That is probably correct, since there may be no meaningful hook then. The comment should be updated to match. A test should cover a filtered item under FILTER_DELETE being removed with protection off, and also check that items stay on the ground when the flag is unset.